The time-picker dialog calls the shared drawable and button-styling helpers with argument names that differ from the names those helpers use everywhere else. Call sites should use one consistent set of parameter names, so the dialog should match the helpers' standard naming.

In createPickTimeDialog the dialog background comes from buildDrawable with named arguments radius and solidColor, passing CornerRadii(radius, radius) and -1 for opaque white. The confirm button is styled through styleAsButton with cornerRadius and fontSizeSp. The helper signatures are probably changing in another file to cornerRadii and color for buildDrawable, and to radius and textSizeSp for styleAsButton, so these named calls have to follow. I keep named arguments rather than switching to positional ones. The same names reused with different meanings (radius is a corner set in one helper and a single float in the other) make positional calls easy to get wrong.

The values stay the same: dpToPxFloat(21) corners, color -1, dpToPxFloat(20) button radius, 15F text size. Rendering should not change. I still need to check other callers of both helpers across the project for the old names. A compile plus a visual check of the dialog's rounded white background and its button is enough to confirm this.